After a reader signs in and reaches the personal page, the push service's device token should be registered with the server (the reader's 41003 request). Today nothing confirms this. The end-to-end reader test should prove the token reaches the server, so that pushes can reach signed-in readers.

The ChangduTest flow signs in, walks the tabs and ends by checking that the personal tab opens Personal2Activity. Nothing checks what the push integration does along the way. The registration state is probably kept in MMKV under "umeng_push_status", with 1 meaning the server accepted the token. Other changes, not visible from this test, still need to make that registration succeed against the test server. This test only pins the outcome.

I check the stored status through MmkvHelper.getDefault() rather than watching the network. It is the app's own record of success and needs no hook in the transport. Registration is asynchronous, so one idle of the main looper is not enough. I poll up to 50 times, idling the looper and sleeping 100 ms each time, until the status is 1. Then I assert it with assertEquals, which fails clearly if the status never flips. The default of 0 keeps a missing key distinct from success.